Two peers that have exchanged a message still don't answer each other's communication-means requests. Sending to an identity, or receiving a message from one, leaves no trace on the contacts that hold that identity. As a result, peers that have actually communicated are treated as strangers. A message sent or received should mark the identity as recently communicated with on those contacts.

Contacts carry a recent-items list, stored as XML and read through getRecentItemsXml, and the request answering probably checks it for the asker's unified id. Nothing fills that list when the messenger sends or receives, so the first exchange never counts. I'll add a static helper in ContactHelper. For each contact found by findContactsFiltered for the identity URI, it parses the XML into a RecentItemsList, or starts an empty one when the XML is null. It then appends UnifiedID.fromIdentityURI(uri) if that id isn't there yet and writes the list back. The append is skipped when the id is already present, so repeat messages don't grow the list. No column holds recent items, so the write lives in memory only.

That means ContactProfile needs a setter for the XML, and ContactProxy needs a setter that forwards to its wrapped profile when one is present. Contacts that aren't proxies are skipped. SFMessenger calls the helper after a successful send, using the destination URI, and on receive, using the listing's identity. The test should enrol two identities, give each an audience containing the other with the Personal identiset, and send one message. After that, each side should answer the other's request.